A lamp from the vendor's home list whose data points are still empty ({}) cannot be opened: tapping its row should bring up the lamp screen, but the screen does not come up usable. Newly bound or not-yet-reporting lamps hit this. Such a lamp should open its control screen like any other and stay open, without needing data points first. A regression test should cover tapping such a lamp and opening its screen.

In LampConfigManager, the data point string is split on "," and then each item on ":", and the code reads strItems[0] and strItems[1] with no check. For an empty map the text is just braces, so an item split on ":" gives a single piece, and reading strItems[1] throws an index error. That happens while the lamp's state is loaded, so the lamp screen probably never gets past setup. The cleanest fix is to skip any item that splits into fewer than two pieces. That keeps well-formed pairs parsed as before and treats the empty map as no data points, rather than special-casing "{}" before splitting.

While in that class I also look at the countdown path. It calls Integer.parseInt on dpValue where the countdown value it means to adjust is countDownInfo. The comment there already says a non-numeric cached value throws NumberFormatException, and results below zero are clamped to 0. I keep that clamp and only switch the parse to countDownInfo, so the delay is subtracted from the countdown itself. I am not changing how a non-numeric countdown is handled here. That behaviour stays as documented.

For the test in LampMainActivityTest, I use the vendor home-list test support. It binds a LAMP with an empty HashMap of data points, taps the first row, and checks that the resulting Intent targets LampMainActivity. Then it builds that activity from the intent through setup() and asserts it is not finishing. The support is ended in a finally block so other tests are not affected. This pins down the whole path from the list tap to an open screen, not just the parser.